The hair ingredient filter screen has fallen out of step with the shared filter base class it extends. The base class now uses a different set of hooks and member names for setting items, creating the adapter, refreshing, and reading the selection and data store, so this screen no longer plugs into it. The screen should build, list ingredient options, count selections and apply them exactly as before, like the other filter screens.

Right now the fragment overrides applyItems with a non-null list, loops over products, fills adapter and then calls applyFilters. It reads dataStore as a property and selectedValues for the current choice, and restoreSelection builds a FilterAdapter and hands it to applyAdapter. The base class has moved to setItems taking a nullable list, items, filterAdapter, refresh, a dataStore() function, selectedFilters and initViews. The formulation, finish and colour fragments are moving to the same names. I keep the existing behaviour and only realign names and signatures, rather than adding forwarding shims to the base class, since every subclass is being moved anyway.

The nullable parameter is simply passed to super.setItems. I still build options from items after that call, not from the raw argument, and I update the doc comment to say items. I expect the base class to leave items empty for a null list, but I need to check that. In initViews I assign filterAdapter directly instead of calling a setter. I still need to confirm that the base class attaches filterAdapter to the list after initViews runs and before setItems uses it. applyFilter keeps clearing the store before it adds the selection, and countSelected still counts products rather than distinct values. Tests should cover these points. A null or empty list should give no options. Blank ingredients should be skipped. Two products sharing a selected ingredient should count twice. Applying twice should replace the earlier selection rather than merge with it.